The comparator that orders push messages by timestamp uses generic names like paramPushMsgCache, paramObject1 and localItem1. They say nothing about their roles, which makes the comparison hard to read. The names should make the ordering plain, matching the other comparators, with behavior unchanged.

PushMsgTimeComparator takes a PushMsgCache in its constructor and never uses it. In compare it casts both arguments to PushMsgItem and subtracts their mTimeStamp values into a long. It then maps the sign of that difference to an int result. The logic is fine, but names like paramObject1 and localItem1 hide which operand is which. I'm renaming the constructor parameter to cache, the compare parameters to lhs and rhs, and the casted locals to first and second. That matches the names I'm using in HeartBeatComparator, IpInfoComparator, PackageNameComparator and TcmHostComparator.

I'm keeping the renaming local. I'm not reshaping the constructor, adding generics, or rewriting the subtraction-then-sign logic. Any of those would risk changing how callers use the class. Since nothing semantic moves, a test only needs to pin down that ordering is unchanged. An earlier timestamp sorts before a later one, and the lines that follow `if (l > 0L)` probably make equal timestamps return 0, though I should check the rest of compare before relying on that.